KycDocumentsAdapter no longer builds. The generated binding classes now expose their root view as mRoot, not d. The layout-id holder it imports has also moved to a different class. Update the adapter so it compiles against the current binding and resource classes, and so KYC document rows still inflate and display.

Right now DocumentViewHolder passes viewDataBinding.d to the RecyclerView.ViewHolder constructor, and the file imports Layouts from app.resources3. Across the project, every binding-backed view holder and bottom sheet is moving from binding.d to binding.mRoot. The layout constant item_document_status now lives in a new res.Layouts class that reads its values from com.velbetia.chat.R. So this adapter has two stale references and needs both fixed. I'll point the import at res.Layouts and hand mRoot to super(). I'm not going to add a getRoot() wrapper or a local alias, because the sibling adapters (FilterAdapter, CityAdapter, ContactListAdapter and others) use the field directly. Keeping to that pattern keeps things uniform.

The Colors and StringResources imports from app.resources3 probably stay valid, but I should check whether they are moving too. I also need to confirm that every Layouts constant this adapter uses exists in res.Layouts. Right now that class defines only three ids, including item_document_status. A test, or at least a compile plus a smoke run, should confirm that the KYC document list inflates rows and that each holder's itemView is the binding's root.